Tapping the store's location in the store detail sheet does nothing today, because the screen that shows a single store on the map is switched off. Members should be able to open it and see where the store is, alongside their own location.

Right now case 93 of the switching provider sits inside the block comment. That means `provider(93)` has no live branch, and the view model behind StoreDetailMapActivity cannot be built. The commented version constructs a StoreDetailMapViewModel and feeds it `queryDataSource` cast to OrderRepository. The view model the map screen actually uses is `ui.store.detail.map.MapViewModel`, and it takes an AppRepository. That matches how case 94 already casts the same `queryDataSource` for StoreDetailViewModel, so I'm casting to AppRepository and moving the case out of the comment.

I'm writing the class fully qualified on purpose. Another MapViewModel already exists under `order.address.map` (provider 10), and a plain import would clash with it. The case only works if the rest of the wiring is live too. That means the key in ViewModelComponentImpl's map, pointing at provider 93, and the key in ActivityComponent's enabled set. It also means ActivityMemberInjector case 10 and the sheet binding's case 4, which starts the activity with the store's fcode. A test should check that the activity gets a MapViewModel from the Hilt factory, not the address-map one, and that opening it from the sheet marks the right store.